The download singleton is named DownloadManager2. That name says nothing about what the class does, and it is easy to confuse with Android's own system DownloadManager, which the tests use side by side with it. Give it a clear, descriptive name and update every caller, so that code and tests read unambiguously.

The download-screen test base helper waitForStatus polls DownloadManager2.getInstance().findByUrl(url) until an item exists with the wanted status, then returns that item. Other code goes through the same singleton: restore, clearAll, clearRecords, addTask, update, removeDownload and getTask. In DownloadSettingsTest the platform android.app.DownloadManager sits in the same method as DownloadManager2, and the trailing "2" only hints at a second version. I am renaming the class to DownloadEngine. That avoids the clash with the system class and needs no import aliasing or fully qualified names.

This is a pure rename, so the helper's behaviour must not change. It keeps the same null check and status comparison, and it still looks the item up again after the wait. Every import of download.DownloadManager2 has to move with it. That includes the test base and the sibling tests, DialogUtils, DownloadRenamer, DownloadRestorer, PdfExporter and ClearDataActivity, plus probably other callers I still need to search for. Compiling the project catches any reference I miss. The existing download tests should pass unchanged, which confirms that lookup, restore and status waiting behave as before.